Three problems on the edit form need fixing. On submit, the required check for checkbox fields can reject a field even when boxes are ticked, because it does not look at the current selection. Typing a long number into a field that has a maximum can crash the screen instead of just refusing the input. Checkbox labels also render far larger than the rest of the form. The form should validate real checkbox selections, stay stable with long numeric input, and show normal-sized checkbox text.

In the submit handler, the checkbox branch builds its string from `inputEntity.getValues()` and rejects the field if that string is empty and the field is required. The user's current picks seem to live in `dataMap`, keyed by input id, so the values on the entity can be out of date when validation runs. Before checking, I will copy the selection from `dataMap` back onto the entity, splitting it with `Utils.stringToList(..., ",")`. I will only do this when the key exists, so a field the user never touched keeps its current values. I still need to check that `stringToList` returns an empty list for an empty string, so that unticking every box still fails the required check.

The max check in the text watcher calls `Integer.parseInt` on the typed text. Any digit string longer than the int range throws `NumberFormatException`, which probably causes the crash. Switching to `long` only moves the limit, so I will parse with `BigInteger` and compare it with `BigInteger.valueOf(max)`. The `BigInteger` constructor still throws on non-numeric text. The earlier branch probably screens that out, but I should confirm it does.

The checkbox text size is set to `Utils.dip2px(..., 12)`. `setTextSize(float)` already treats its value as sp, so the size gets converted twice and the text comes out too big. Passing `12` directly fixes this. Tests should cover a required checkbox with a selection passing, no selection failing, and a 20-digit entry being reverted without a crash.